The support-info test only covers keys with a single support contact per site. A key can name more than one support site, and each site should appear in the support list with the key's doors. A test should show that a second site is kept and not lost or merged.

Right now supportInfoListsEachSiteWithItsDoors installs two keys, each with one siteSupport entry. It waits until supportMetadata holds two entries and checks that each SiteSupportInfo maps to its doors. That leaves out a key carrying several support sites. In that case supportMetadata might keep only the first site, or the key's doors might attach to only one of them. A site with an empty phone number is also untested, and it could be dropped or treated as missing.

I'll add a second siteSupport call to the "Home" key, "South garage" with a blank phone. The wait and the expected map then change to three entries, with "South garage" mapping to ["Lobby"] just like "South home". The test then shows that every site on a key gets all of that key's doors, and that an empty phone still yields an entry. Whether the KeySpec builder and the view model already handle several sites per key still needs checking in the code that builds them.